The underwater swim boost feeds on itself. The passive multiplies the player's velocity at the end of each travel tick: 1.5 horizontal and 1.1 vertical when calm, 2.5 and 1.4 in combat. The next tick starts from that inflated velocity, so a swimmer keeps accelerating and can reach absurd speeds. Each tick should give a fixed extra stretch of movement, and the speed should not build from one tick to the next.

Right now onTravelSwimSpeed runs at TAIL of travel. It reads the velocity and writes it back scaled by the multiplier, 2.5 or 1.5 horizontally and 1.4 or 1.1 vertically. That scaled value is what the next travel starts from, so drag of 0.91 cannot keep the boost in check and it compounds. I want the boost to act on position instead. Travel has already moved the player by the unscaled velocity. I will move the player once more, through the normal self-move path, by velocity × (multiplier − 1), and the vertical axis uses its own factor minus one. The velocity itself stays untouched. Using the regular move path and not setting the position directly keeps collisions working, so a boosted swimmer still stops at walls.

The test in PassivesTest checks velocity today, so it has to check position instead. After one tick, calm, combat and wading players each start from a known x and y = 65. Each should end at start + 0.2 + 0.2 × 0.91 × (multiplier − 1), and y should drop by gravity 0.0784 times the extra factor. The wading player, whose head is above water, moves only 0.2. After three more ticks the combat player's velocity should be 0.2 × 0.91⁴, which shows the boost no longer compounds.